Autofill still talks to the old document model: merged-cell lookups, selection changes, row and column info, and sheet bounds all go through calls and types that are being retired. Surrounding editor code such as paste, cell actions and compound edits is moving to the newer spreadsheet document API. Autofill has to follow so the editor builds and behaves the same as before. Filling cells, filling across merged blocks, and filling whole rows or columns must keep working. That includes copying row heights, hidden state and outline levels, and column widths, styles and flags, cyclically from the source lines.

Today the handler reaches the merge table through getExpandedRange, getMergedRanges, getMergedRange and containsMergedCell. It moves the selection with document.setSelection, or through the calc listener for each helper. It checks for whole rows or columns with isWholeRows and isWholeColumns on the document. When copying entire rows it builds a RangeContext, pulls a FlaggedRange per source row, casts the target to SparseCellRow, resets it and copies style, size and raw flags. For entire columns it works on OutlineData. It adds a new OutlineRange or updates the existing one, and removes outline info when the source column has none. The split helpers use getCell(row, col).isMerged(). They clamp their loops with getFirstRow, getLastRow, getFirstCol and getLastCol scoped to the other axis.

The need is the model move. The surrounding code is already switching: the paste task calls applyShapeBounds on AutoFillHelper instead of update, and recycles events instead of releasing them. So this file has to speak the same vocabulary. The merge calls map directly to expandToMerged, findOverlapping, getMergeAt and findFirstOverlap(...) != null. Selection goes through setActiveSelection for both the target region and each helper's remainder. The helper's fill entry point is probably renamed to applyFill alongside applyShapeBounds, and I still need to check that. The source range comes from the selection's active range, copied so later selection changes do not move it.

For entire rows I drop RangeContext and read CellRow objects directly. The source row is inRange.startRow + i % inRange.getRowCount(), which keeps the cyclic pattern. Two source rows filling five target rows still use 0,1,0,1,0. The target comes from getOrCreateRow so it is never null. Instead of a reset plus an opaque flags word, I copy style, height, hidden state and outline level explicitly. I could keep a flags copy through some compatibility shim, but that would tie the new row type to the old bit layout. When the source row does not exist, the target only gets the default style.

For entire columns I use the sheet's LineStore. Adding ranges by hand would need overlap handling, so I split at the target column to give it a range of its own. Then I set its size to the source width, or to defaultSize when the source column has no range. After that I look the range up again and copy style and flags when both the source and the new range exist. The old explicit removal is gone. A source column without info now yields a default-width column, and I need to confirm what style and flags that split range keeps.

The split helpers now test for merges with getMergeAt rather than going through getCell. That is probably also lighter, since it does not touch a cell object for each coordinate. The row bounds become getFirstRow() and getLastRow() without the column scoping. The column start uses getFirstColumnInRows over the target rows, and the end uses getLastColumn(). These bounds are wider than before, which is harmless because each is clamped against the target range.

Tests should pin down several cases. Cyclic copying of height, hidden state and outline level when filling entire rows, including a missing source row falling back to the default style. Width, style and flags when filling entire columns, and default width for a source column with no info. Merge-aware splitting when a merged block sits inside the fill range. The rejection paths that depend on expandToMerged and findOverlapping. And that the selection ends on the target region after the fill.